The select-devices screen in the floor plan now builds its rows from a shared device-selection item type instead of its own item view model. Tapping a device must still flip that row's selection, with no cast failures from the old type.

Right now ToggleSelectionHandler is the function reference the view model passes into each row. Its invoke casts the incoming object to SelectDevicesItemViewModel, and onToggle forwards it to SelectDevicesViewModel.accessToggleDeviceSelection. The view model is moving to DeviceSelectItem from app.selectdevices. It constructs those items with this handler, filters getItems() by that type, and toggleDeviceSelection now takes it. If the handler keeps the old cast, the first tap would throw a ClassCastException.

I am retyping onToggle and the cast in invoke to DeviceSelectItem and adding the import. I am not keeping the old class as a bridge, because the view model no longer refers to it. The handler does no logic of its own, so this is purely a type swap.

The signature string passed to the FunctionReferenceImpl constructor still names SelectDevicesItemViewModel. That needs a look, along with any other callers of the old class.

A test should tap an item and check that isSelected flips and that nothing is saved until assignDevicesToRoom runs.